In JurusanFragment (and the related schedule fragment), the boolean passed to the loading helpers is called `isRefresh`. Yet true means the initial load that shows the loading indicator, and false means a pull-to-refresh swipe. The name reads backwards and invites mistakes at call sites and in the doc comment. Rename it so its meaning matches its behaviour, with no change to what the code does.

In `getJurusan`, the flag `isRefresh` controls two things. When it is true, the method turns on `mLoadingIndicator` before the request. When it is false and there is no network, it stops `mSwipeRefreshLayout`'s spinner. So true is the first load with the indicator, and false is the swipe case. The doc comment already explains this because the name misleads on its own: a reader would expect `isRefresh` to be true for the swipe. I would rather rename the parameter to `showIndicator` than invert the flag. Inverting it would mean changing every caller's argument, with a real chance of flipping behaviour by accident. A rename touches only the method body and the comment.

The same pattern exists in JadwalFragment's `getJadwal`, `getJadwalPulang` and `getPromoSession`, so I'll rename those too for consistency. The logic stays identical. A test should confirm that passing true still shows the indicator. It should also confirm that passing false with no network still stops the swipe spinner.